The conversation list and the chat message list are both added to their screens with layout params written as a bare -1 width. This works, but a reader has to know that -1 means "match parent" to follow it, and the other layout code in the class uses named constants. Make both list layouts say what they mean. The screens should look and behave exactly as they do now.

In MainActivity, the home screen and the chat screen each add a ListView to the root with a LinearLayout.LayoutParams of (-1, 0, 1). That is width -1, height 0 and weight 1, so the list stretches horizontally and takes up the remaining vertical space. The same class already writes ViewGroup.LayoutParams.WRAP_CONTENT for the top-row buttons, so the bare -1 is the odd one out. It depends on the reader remembering that MATCH_PARENT is -1. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT at both call sites. The constant has the same value, so the layout result doesn't change.

I'm leaving the 0 height and the weight of 1 alone. They are the usual pattern for letting a weighted child fill leftover space, and 0 is not a sentinel like -1, so it reads fine. I could also bring in FILL_PARENT, but it is deprecated and shares the value, so MATCH_PARENT is the right choice. No imports need to change because ViewGroup is already referenced in the file. Nothing else in the lines around it uses the numeric form. Since the behaviour is identical, the only check worth doing is a quick look at both screens: the list should still fill the width and push the input and buttons to the bottom on the chat screen.